On the Meaning screen, text-to-speech stops working after the screen is paused and resumed, for example after switching apps and coming back. Tapping the image should speak the word again after a resume. The engine should be released only when the screen is destroyed.

Right now `onPause` on Meaning both stops and shuts down `speakword`. Pause is not the end of the activity. When it resumes, the image click still calls into a TextToSpeech that has already been shut down, so nothing is spoken. The comment there says the engine is released whenever the screen leaves the foreground, and that is exactly the problem. I could re-create the engine in `onResume`, but that means a new initialisation each time and a wait before speech is ready. It is simpler to keep the engine alive across pause. `onPause` should only call `stop()`, and `shutdown()` moves to `onDestroy` next to `Abbr.closebd()`. `onPause` guards against a null `speakword`, so the new `onDestroy` call probably needs a look for the same case.

The existing test in MeaningTest paused and then expected shutdown. I'll extend it. After pause, the engine should be stopped. After resume, it should not be shut down, and clicking `R.id.imageView` should speak "شمس" again. Only after pause, stop and destroy should `isShutdown()` become true. The test name should describe this full lifecycle.